The binding class for the calendar dragon-word accumulated check-in layout does not build. Its lookups of the progress and remaining text views and the schedule list are assigned straight to TextView and RecyclerView fields, but the shared child-view lookup helper apparently hands back a plain View. We want this binding, and the sibling bindings with the same pattern, to compile again and keep their current missing-view behaviour.

In `bind`, each required view is fetched with `CommonHelpers.findViewInChildren(id, rootView)` and assigned directly to a typed local. A null result does `break missingId`, and the comment says the views are checked in the order progress, remaining, schedule. The assignment only compiles if the helper's return type already matches, and it probably returns `View`, so the compiler rejects the narrowing. I could make the helper generic so callers infer the type. But that changes a shared signature for every caller. The other binding that uses `CommonHelpers.findChildViewById` already casts at the call site. So I'll add explicit `(TextView)` and `(RecyclerView)` casts here and leave the helper alone.

Casting null yields null, so the null checks and the `missingId` exit keep working exactly as before. If an id resolves to a view of the wrong class, the cast throws a ClassCastException at bind time. The same uncast pattern appears in several other binding classes, and each needs the same fix. A test should bind a layout containing all three views and check that the fields are populated. It should also remove each view in turn and check that the failure names the first missing id in the progress, remaining, schedule order.